The playlist manager exposes a method called getPreferencesName that returns the preferences name followed by a dot. That value is used as an action/extra prefix, not as a preferences file name. Give it an accurate name and tidy nearby code, keeping callers and tests working.

Audio543875_PlaylistManager.getPreferencesName returns PREFS_NAME plus a trailing dot. Its own comment already warns that this differs from the name readStatus and setStatus open. Audio543875 passes that value as the PLAYLIST_MANAGER_PREFIX extra on the autoplay intent, so what callers actually need is a prefix for the ACTION_ and BROADCAST_ strings. I'll rename it to getActionPrefix and rewrite the comment to say what it is. The comment will also note that the EXTRA_ strings omit Audio543875. I'm keeping the returned value unchanged, since the autoplay receiver depends on it. Renaming is cleaner than dropping the dot, because dropping it would change behaviour for that consumer.

Every reference has to move with the rename: the autoplay code in Audio543875 and the method reference in PlaylistManagerTest's row for Audio543875_PlaylistManager. Other uses across the project still need a search. While I'm in the file, setStatus can pass PREFS_NAME directly instead of through a local alias. The broadcastError calls can drop their (String) casts on null, as long as broadcastError isn't overloaded in a way that makes those calls ambiguous. The test should confirm the renamed accessor resolves for this manager class.